The include/exclude songs dialog still listens through the old playback listener with its own set of callbacks: songs, favorites, playing, theme and library changes. The player now has a single listener that BaseActivity2 feeds from the music service's broadcasts: metadata, play state, queue, shuffle, repeat and media store changes, plus service connect and disconnect. The dialog should use that same listener and refresh its song list on those events, so it stays current and keeps building alongside the other screens.

Today the fragment imports PlaybackListener from the pservices.listener package and overrides onSongsChanged, onFavoritesChanged, onPlayingChanged, onThemeChanged and onLibraryChanged. Each of them just calls refreshAdapter. The interface now lives in pservices and declares onServiceConnected, onServiceDisconnected, onPlayingMetaChanged, onQueueChanged, onPlayStateChanged, onMediaStoreChanged, onRepeatModeChanged and onShuffleModeChanged. Those old overrides no longer match anything, so the fragment will not compile until it follows the new interface.

I could add an adapter layer that maps the new events onto the old names, but that keeps a second vocabulary alive for one dialog. FolderTreeFragment and the new PlayerSongView already implement the new callbacks directly, so I will do the same. I will repoint the import and rename the five overrides to onQueueChanged, onRepeatModeChanged, onPlayingMetaChanged, onShuffleModeChanged and onMediaStoreChanged. Each keeps calling refreshAdapter. Refreshing on every broadcast is cheap and keeps the list in step with the playing state, so I am not trying to pick which events matter. The fragment also has methods between these hunks. I still need to check that onServiceConnected, onServiceDisconnected and onPlayStateChanged are implemented there, and add them if they are missing.

The utility helpers this fragment calls have been renamed alongside. AdUtils.addAdToContainer becomes addAdView, and ToastUtils.getBackgroundDrawable becomes createGradientBackground. I will update both call sites and keep their arguments and surrounding logic as they are. That includes the empty-list ad handling and the theme check that repaints the background only when the theme has changed. BaseActivity2Test already checks, on MainActivity, that each broadcast reaches a registered listener in order and stops after removal. For this dialog, the main point is that it compiles against the new interface and refreshes on those callbacks. A small test that fires a queue or media-store callback and checks the adapter reloads would cover that.